The payment-method menu binder reaches into the contacts module's `Result` class to compute cashback amounts. That couples pay code to an unrelated contacts type and makes the cashback logic hard to find. The fallback-result handling is also hard to follow: a cancelled fallback sends either `BouncerWish.Back.INSTANCE` or ``BouncerWish.Back.`INSTANCE$1` ``, and it is unclear which one means "go back" and which means "cancel". Cashback amounts should come from the pay cashback models themselves, and the two fallback outcomes should be named wishes. Behaviour must stay exactly the same.

In `MenuItemMultiBinder`, every cashback figure goes through `Result.getIntAmountOrZero`, imported from `com.yandex.contacts.task.Result`. That covers the per-item view state, the SBP amount, the maximum card cashback for version case 1, the "above zero" check for case 2, and the new-card amount. The contacts `Result` class has nothing to do with cashback. It appears to serve as a catch-all holder for helpers, and `CashbackBatch.yaBankTotalCashback` in the pay models depends on it the same way. As long as that holds, the pay base module cannot stand on its own, and anyone reading the cashback rules has to look in a contacts package to see how an amount string becomes an int.

I want the helper to live beside `CashbackBatchItem` as a top-level `getIntAmountOrZero` in `com.yandex.pay.base.core.models.cashback`. The binder then imports it and calls it unqualified, and the contacts import goes away entirely. I'm choosing a top-level function over a new utility object because `CashbackBatch` is in the same package and can call it with no import, which is what its `yaBankTotalCashback` getter needs. A method on `CashbackBatchItem` would not work well either, because several call sites pass a possibly null item, such as `cashback.items[sbp]` or `batchItem` when `cashback` is absent. The function has to accept null and return 0 for it, exactly as the binder relies on today.

The fallback branch has a similar readability problem. When `resultCode == 0`, the code picks between `BouncerWish.Back.INSTANCE` and a second value named ``Back.`INSTANCE$1` ``, and the name does not say what it means. The comment mentions "the two Back wishes". Going by `fallback.canGoBack`, the second value is really a cancel. I'll reference `BouncerWish.Back` and `BouncerWish.Cancel` directly. `BouncerWish` probably needs a look to confirm both are singleton objects with those names and that the reducer handles them as it handled the old instances. Every other result code, including RESULT_OK, still goes to `OnFallbackResult(resultCode, result.data)` unchanged.

I need to be careful about edge cases. The SBP flag still depends on `cashback?.version ?: 0`, and version 0 still maps to -1, so SBP is not marked positive. In case 1, `maxOfOrNull` over card items yields null when there are no card entries, and the comparison must stay false then. In case 2, the rule stays strictly "greater than 0". The new-card branch still runs only when `newCardVersionCase == 1`, and it still disables the cashback flag when the split view state is enabled. None of these conditions change; only where the amount helper lives changes.

Other code has to move in step with this. `CashbackBatch` loses its contacts import and calls the helper unqualified. Other callers in the project that use `Result` for unrelated helpers, such as the view-sizing calls in the dialog view holders and the scroll controller, are moving to a dedicated holder at the same time. The remaining users of `com.yandex.contacts.task.Result` still need checking, so nothing is left pointing at a helper that no longer exists there.

Tests should pin down the following:
- The helper returns 0 for a null item and the parsed int otherwise.
- `yaBankTotalCashback` still sums the card and YaBank amounts.
- For SBP: version 0 gives not-positive; version 1 is positive only when SBP strictly exceeds the best card; version 2 is positive only when SBP is above zero.
- For the fallback: result code 0 with `canGoBack` true emits `Back`, with it false emits `Cancel`, and any non-zero code emits `OnFallbackResult` carrying the data.